In the homework display adapter, the image options field is called `options1`, a name that says nothing about what it configures. It should be renamed to describe its role, which is displaying homework photos. This is so readers don't have to trace usages to understand it. Behaviour must not change.

HomeworkAdapter holds one DisplayImageOptions field, `options1`. It shows R.drawable.icon as the stub image, caches in memory and on disc, and uses a RoundedBitmapDisplayer with radius 0. Its one use I know of is in the view-building code. When a photo URL starts with "http://", it is passed to imageLoader.displayImage along with animateFirstListener. The numeric suffix suggests there were other option sets, but there is only this one. So the name is noise, and I'm renaming it `photoOptions` to say what it is for. This fits the same cleanup elsewhere, where numbered or vague locals are getting descriptive names.

This is a pure rename. The builder chain, the stub image, the caching flags and the displayer stay the same. I still need to search the rest of the file for any other reference to `options1` so nothing is left dangling. No new test is needed. Compiling and checking that remote photos still load as before is enough.